Two problems show up in the live chat (danmu) list. A message can crash the view when an @-mentioned nickname does not actually occur in the message body. And because item views are reused while scrolling, a non-VIP sender can still show a previous VIP sender's styled nickname, VIP level badge and tag. Both need to render correctly.

When colouring @-mentions, the view looks up each nickname with indexOf on the spannable text and passes the result straight to setSpan. If the name is missing from the body, for example because the server's @ list and the text disagree, indexOf returns -1. setSpan is then called with a negative start, which probably throws. I'll only set the span when start is non-negative. That keeps the existing rule that only the first occurrence of each name is coloured, and skips names that aren't present. I'm not rewriting the lookup, since the first-occurrence behaviour is intended.

The VIP branch sets up the nickname paint, loads the level image and makes vipLevelView and tagView visible, but nothing undoes this when the sender isn't VIP. A recycled view therefore keeps the old shader and badges. I'll add an else branch that clears the nickname paint's shader and hides vipLevelView and tagView. Tests should cover an @ name missing from the body, and a VIP item followed by a non-VIP item bound to the same view.